The invitation detail screen's helpers and click dispatchers call the screen by names it does not offer. They need its view model, the loaded invitation, the invitation's unique id and the chosen decline reason. They also need a way to show or dismiss a dialog without touching a finishing activity, to open the company page or the help guide, and to show a two-button or plain message dialog. Until the screen answers to those names, accepting, declining and navigating from an invitation cannot work.

JobInvitationDetailActivity already holds what the helpers need: invitationViewModel, invitationDetail, invitationUniqueId, selectedReasonName, openCompanyDetail, showSimpleDialog and a showTitledDialog overload. The helpers simply ask for them under other names. Different helpers also ask for the same thing under different names: viewModel() and a view-model getter, and both selectedReasonText and declineReason for the chosen reason. Renaming the activity's fields would break its own code, so I add thin forwarding members. The view-model getter gets a @JvmName, probably so it does not clash with the JVM getter the invitationViewModel property already generates.

The dialog helpers carry the only real logic. showSafely shows the dialog and runs the onShow callback only when the activity is not finishing and the dialog is not already showing, so there is no double show and no show on a dying window. dismissDialogSafely dismisses only a showing dialog, and only while the activity is alive. navigateToCompany passes the vacancy's company slug to openCompanyDetail with the "title" argument. navigateToHelpGuide starts UserGuidelineActivity.

The subtle part is showTitledDialog. Callers think in terms of a left button that declines and a right button that accepts. The existing overload takes the positive text and action first, so the wrapper passes right before left and fills the float argument with 0F. I still need to check that overload's parameter order to confirm the swap is right. A test should pin that the right callback fires on the accept button and the left on decline. It should also check that showSafely skips onShow when the activity is finishing or the dialog is already up.